On devices older than Android 6.0 (API 23), the app crashes wherever a colour resource is resolved, including when the night-mode mask delegate loads its mask colour. Colour lookups should work on every supported Android version and return the same values on newer ones.

NightMaskDelegate's companion object sets maskColor by calling getColor on RmtApplication.instance. Context.getColor(int) only exists from API 23. On an older runtime, the first use of the class therefore probably fails with a missing-method error while the companion initialises. That takes the whole delegate down, not just the mask. The same direct Context.getColor call appears in span helpers, the accent dialog extension, the live tab bundle builder and several view holders, so fixing only this file would leave the crash in those other places.

I am moving every one of these calls to ContextCompat.getColor. From API 23 it delegates to Context.getColor, so colours on current devices stay identical. Below that, it falls back to the Resources lookup. I prefer this to wrapping each call in an SDK_INT check: that would repeat the same branch everywhere, while the compat helper keeps each call to one line. Remaining getColor calls in the project still need a search. A NewApi lint pass should report none. A check on an emulator below API 23 should show that NightMaskDelegate and the comment view holders build without throwing.